RegionInfo's parsers tag each region with a hierarchy level by writing bare integers into setLevelType: 2 for community or estate parsers, 4 for the unit parser and 5 for the house parser. The region list adapter compares getLevelType() against a bare 1 for the city level. Nothing ties these numbers to a named meaning, so readers have to rely on a comment to decode them, and a typo would go unnoticed. I want every place that sets or tests a region's level type to use named, shared definitions, with identical runtime values and behaviour.

Today RegionInfo has many parse methods, and each ends by calling setLevelType with a literal. One covers the model carrying bus info and business district. Others cover the map-based auth data, the auth model, the phone and repair model, CloudRegionClubModel, the supplier/service model and the merchant-style community model. All of these pass 2. The unit parser passes 4 and the house parser passes 5. A comment near the first of them says community-level parsers set 2, the unit parser 4 and the house parser 5. That comment is the only explanation of the encoding. In RegionListAdapter, the "reduce" decision checks region.getLevelType() != 1 to tell non-city rows from city rows, which is a fourth magic number in a second file.

The problem is not a wrong value. The meaning of the values lives in people's heads and in one comment. Producers of the level type are in RegionInfo and at least one consumer is the adapter, and they agree only by coincidence of literals. Any new parser or new check has to rediscover the numbers.

RegionConstants in the app package already holds region-related values, such as REGION_SELECT_LEVEL_CITY used right beside the literal in the adapter. So it is the natural home for city, estate, unit and house level-type constants. A separate enum would mean changing the type of levelType, and RegionInfo is Serializable. Probably other code or persisted data also works with the int, so I am keeping the int and only naming its values. That keeps serialized form and all comparisons unchanged. Putting constants inside RegionInfo itself would also work, but the adapter already imports RegionConstants, and the select-level constants live there. Keeping the level types beside them is more consistent.

The values must match exactly. The constants for city, estate, unit and house need to be 1, 2, 4 and 5. I have no evidence in this code for level 3, probably building, so I will not invent a constant for it. Each setLevelType(2) becomes the estate constant, since these are the community-level parsers. I also need to keep REGION_LEVEL_TYPE_* clearly separate from the existing REGION_SELECT_LEVEL_* constants, because they describe different things: a region's own level versus the adapter's selection mode.

Beyond RegionInfo and the adapter, other places that call getLevelType() and compare with raw numbers probably exist, in filters or navigation. They still need a search, and I will convert any I find in the same way. The comment above the first setLevelType call can stay for now, but it should not drift from the constants.

A test should pin down that each parser still yields the same number as before: 2 from the community parsers, 4 from the unit parser and 5 from the house parser. It should also check that the constants equal 1, 2, 4 and 5. For the adapter, a non-city row outside the city selection mode should still show the plain region name, and other rows should show the shortName or parentName path.